The gesture toasts ("Swiped Right", "Swiped Left", "Double Tap", "Scroll Start", "Scroll Stop") never appear when someone actually touches the page. The activity has methods that show them, but nothing in the touch path calls them, so the only way to see them is to invoke the methods directly, which is all the current test does. I want real touches on the web view to produce these toasts: a horizontal fling should report its direction, a double tap should say so, and a drag should report its start and end. The web view's own scrolling, zooming and link handling must keep working.

Right now MainActivity has swipeRight, swipeLeft, doubleTap, scrollStart and scrollStop, and each shows a toast. Nothing connects them to input. The WebView gets touches, scrolls and zooms on its own, and none of those events reach the gesture methods. The existing test, gesturesShowTheirToasts, calls those methods directly and checks the latest toast. That proves the toast text but not that a user can ever trigger it, so it passes even though the feature doesn't work.

My plan is a GestureDetector with a SimpleOnGestureListener, fed from an OnTouchListener on the WebView that always returns false. Because it returns false, the WebView still gets every event and keeps its own scroll, zoom and link behaviour. I could subclass WebView and override onTouchEvent instead, but a listener is less intrusive and doesn't touch the layout. onFling maps to a swipe only when the horizontal velocity is larger than the vertical one, and the sign of velocityX picks the direction. onDoubleTap calls doubleTap. GestureDetector has no "scroll ended" callback, so I'll keep a scrolling flag: the first onScroll of a drag sets it and shows "Scroll Start". The touch listener clears it on ACTION_UP or ACTION_CANCEL and shows "Scroll Stop". Handling CANCEL matters because a cancelled gesture would otherwise leave the flag stuck on.

There are some edge cases to think through. A fast horizontal drag fires onScroll before onFling, so it shows "Scroll Start", "Scroll Stop" and a swipe toast together. That's why the test has to check whether a toast was shown at all, not just which one came last. A vertical drag that holds still before lifting should produce the scroll pair and no swipe. A single tap must produce nothing, even after the double-tap timeout has passed.

The test should dispatch real MotionEvents to R.id.webView1 and not call the activity methods. It needs to check several cases: a rightward and a leftward drag with no hold give the matching swipe toasts; an upward drag held for 500 ms gives Scroll Start and Scroll Stop but neither swipe; two taps 150 ms apart give Double Tap. Finally, one tap followed by idling the main looper for a second should show zero toasts. I'll use ShadowToast.showedToast and reset between cases, and I'll rename the test to say it is about touches on the page.